Padding values are built with direct PaddingValues constructor calls spread across many Compose screens, including this grid screen's 4-on-every-side content padding. Padding objects should instead be created through one shared entry point, so construction is consistent everywhere and can be changed in one place.

Right now this lambda builds its grid content padding with a direct `new PaddingValues(4.0F, 4.0F, 4.0F, 4.0F)`, next to the `spacedBy(6.0F)` arrangements. The same pattern repeats across the codebase: tooltips, sleep cards, status text, toggle and copy buttons, and the sleep comparison content. Each site calls the constructor itself, so no one place decides how padding instances are made. I am routing every one of them through a `PaddingValuesFactory.of` call that takes the same four floats in the same order: start, top, end, bottom.

I am doing it everywhere at once rather than only here, so no call site is left on the constructor. For this file the change is one line. The values, the spacing arrangements and the check of captured values mentioned in the comment below it stay as they are. Argument order matters most: a test should confirm that `of` returns padding equal to the old constructor for asymmetric inputs like (16, 14, 16, 14) and (0, 4, 0, 4). Whether the factory may hand back shared instances probably needs a look too.